The view binding classes in the home and poi_detail modules depend on a scattered set of ad hoc helpers. FragmentNewsDetailBinding and the other home bindings import ViewFinder from a views package and ViewBinding from a bare viewbinding package. Other modules use util, viewlookup or binding packages for the same role. These packages are not the standard AndroidX view binding artifacts, so the bindings are inconsistent across modules and tied to non-standard code. I want every binding, starting with the news detail one, to use the standard AndroidX view binding library. The way each binding resolves its child views should not change.

FragmentNewsDetailBinding.bind walks a labelled block named missingId. It sets id to each AppResources.id value in turn, looks the child up through ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. After the break, id names the view that was missing. The class implements a ViewBinding interface imported from a bare viewbinding package. The sibling bindings in home and poi_detail follow the same pattern, but they import the helper from views, util or viewlookup, and the interface from viewbinding or binding. That naming drift is the real problem: identical generated-style code points at several non-standard helper locations.

The fix is to point everything at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments the other way round, rootView first and id second, so each call swaps its arguments. It is not just a change of import. I could keep a local ViewFinder shim that delegates to the library, but that keeps the very indirection I want gone, and every module would still need its own copy. In this file the generic return type lets the assignments compile without casts. The poi_detail bindings already cast explicitly, and I leave those casts as they are.

Nothing else in bind should move. The order of lookups, the id bookkeeping before each check, and the break on null all stay. This matters because the failure message relies on id holding the first missing view. The nine views here are backIcon, button, divider, image, progressbar, recyclerView, subTitle, text and title. All nine keep their required-ness.

Other things still need a look. The module build files probably need the androidx viewbinding dependency, or viewBinding enabled. The old helper packages can likely be deleted once nothing imports them, and I should check that. For tests, I want to inflate the news detail layout and confirm bind returns non-null fields. I also want a root missing one id, for example divider, to confirm the exception still names that id. The compiler, not that second case, catches a swapped-argument mistake.